The reviews service now takes differently named paging arguments, so the review feed's data source no longer compiles against it. The Featured feed also still asks for reviews that have a picture, when it should show reviews the service marks as featured. On top of that, there is a new kind of feed type for a user, and the feed must know how to load it. All feeds (Dave, recent, critics, following, venue, featured and per-user) should page ten reviews at a time from the last loaded review and date, as they do today.

Right now `observableForType` maps each feed `Type` to a `reviewsService` call. It passes `pageSize = 10`, `startAfterReviewId = nextPage.lastId` and `startAfterDate = nextPage.lastDate`. The venue feed also passes `locationId`, and Featured calls `listReviews` with `hasPicture = true`. The service's parameters have been renamed to `reviewFetchLimit`, `latestReviewReference` and `before`. The venue call now takes `venueId`, and the picture filter has given way to `onlyFeatured`. Because every call uses named arguments, each one breaks until I rename them. The values stay the same: 10, the page's last id and the page's last date.

Featured changes meaning as well as name. It used to be "the general list limited to reviews with a picture". With `onlyFeatured = true` it becomes the general list limited to featured reviews, so I'm updating the doc comment to match. I'm not keeping a picture filter next to it. The feed should show what the backend marks as featured, and whether a picture filter still exists on `listReviews` needs a look anyway.

The `when` is an expression, so the compiler insists that every `Type` is matched. A new `User` type now sits in the repository package, and I need to import it and give it a branch, or the build fails. It carries a `userId` and loads the same way as `UserType`, through `listReviewsForUser`. For now I'm writing that branch with positional arguments (user id, 10, last id, last date). This quietly depends on the service keeping that parameter order. If the order ever moves, the compiler won't catch it where the types happen to line up, so named arguments would be safer later. I'm keeping `UserType` as it is rather than folding the two together, because other code probably still builds `UserType`, and both branches end up at the same call. Other parts of the project are moving from `photoURL` to `imageUrl` on the user model in the same sweep, which fits a wider move to the new API naming.

A test should check that each `Type` reaches the intended service method with a limit of 10 and the page's `lastId` and `lastDate` in the right slots. For Featured, it should check that `onlyFeatured` is true. For Venue, it should check that the venue id goes through as `venueId`. For the new `User` type, it should confirm that the positional call puts the user id first and the date last, since nothing else guards that order.